Preference stores built on the shared base class can't be created without passing a value explicitly, even on platforms that need none. Reading with a default also returns a nullable flow, so callers null-check values that can never be null. Both should be fixed so the API is easier to use across platforms.

Today AbstractPreferenceDataStore requires defaultValue in its constructor. On Android that slot carries the Context that createDataStore uses to find the files directory, and it fails with "You must provide context for Android" when it is missing. Other platforms probably have no use for it, yet every subclass has to pass something. CorePreferenceStore already defaults its own pref to null, so giving the base constructor a null default brings the two into line. On Android the checkNotNull still catches a missing Context, just as before, since passing null never failed at compile time. I'd rather keep the single Any? parameter than add platform-specific constructors, because the expect-style factory already reads it.

getAsyncOrDefault takes a non-null T default, and its comment says both read failures and a missing key yield that default. The map should therefore always produce a T, and the return type can be Flow<T> rather than Flow<T?>. Callers that null-check the result may need a look, though the null checks would only become redundant. I would test that a missing key and a failed read both emit the supplied default.